The hot chat area on the home screen needs a gift/wealth ranking feature, but the client has no way to fetch its data. The app cannot load the top rich-user info, the ranking lists, or the ranking rules from the server, so the ranking screen cannot be built or populated.

YamiApiService is a Retrofit interface where backend endpoints are declared as methods returning an Observable of BaseResponse. Nothing in it currently covers the rich/gift ranking under the home path, so the new ranking UI in the hotchat package has nothing to call. I am adding four POST endpoints: the top info (queryRicheTopInfo), two list variants (queryRicheRankListByNew and queryRicheRankList), and the rules (queryGiftRankRule). The list variants take a RequestBody, matching how the neighbouring setDanmuPrice passes JSON bodies. The top info and rules calls take no parameters. I type each response with a bean from ui.home.hotchat so that callers get parsed data rather than a raw BaseResponse.

The odd spelling GiftRankListReusltBean has to match the actual class name exactly, so I keep it. The two list endpoints probably differ in their response shape, one a plain list and one a wrapper, and I need to check that against the backend. List must already be imported in this file. A test should confirm that each path and its response type deserialize correctly.